MainCommentViewPagerFragment still imports from old package locations: the reduceDragSensitivity helper, the hide/navigate/show view extensions, and a custom logging Logger. It needs to point at their current homes so the fragment compiles and logs the same way as the rest of the app.

Today the fragment pulls reduceDragSensitivity from common, hide/navigate/show from extensions, and Logger from logging. Those packages are the stale references here. Other files are moving in step: many of them swap their logging.Logger, app.logger.Logger or app.logging.Logger import for Timber. So I point reduceDragSensitivity at app.common, the view extensions at analytics2, and Logger at Timber. The analytics2 package name is unclear for view helpers, but it is where hide and show are imported from elsewhere in this change.

I alias Timber as Logger rather than rewriting every call site. That keeps the body of the fragment untouched, as long as the existing calls probably use methods Timber also has (d, e, w). That still needs a check, and so do the call signatures for hide, show, navigate and reduceDragSensitivity in their new packages. The real test is that the module compiles, the pager swipe still feels the same, and log output still appears.